The Facebook banner picks the test placement ID by reading the ad SDK's own BuildConfig.DEBUG, not our app's build type. So debug builds of the app may request live ads, and release builds could get test ads. The choice should follow whether our app itself is a debug build.

Right now createAdView decides between "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID" and the plain "YOUR_PLACEMENT_ID" by checking BuildConfig.DEBUG. That BuildConfig is imported from com.facebook.ads, and the comment even admits it belongs to the ad SDK. Its DEBUG value reflects how the SDK was compiled, so it is probably fixed no matter how we build. I could import the app's own BuildConfig, but the app package isn't clear from this file: the helper sits under com.zenrafen.ndplayer while AppSettings comes from media.player.app. Guessing the package risks a compile error or picking up the wrong class.

Instead I'll read the runtime flag: the activity's getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the android:debuggable attribute the build type normally sets. One edge case: a release build with debuggable forced on would get the test placement, which seems acceptable. The Facebook BuildConfig import goes away, ApplicationInfo gets imported, and the comment is updated. A test should check that a debuggable app info yields the prefixed ID and a non-debuggable one yields the plain ID.